The dialog classes in the HUD code use vague or inconsistent local names. Callback parameters are all called `flag` even where they mean success, there is a snake_case `screen_orientation`, abbreviations like `DMswitch`, `dmnuc` and `mcuteuc`, and comment typos such as "kye code". I want these names cleaned up to follow Java conventions so the dialogs are easier to read. Behaviour should stay exactly the same.

In BrightnessDialog, `adjustLayoutParams` takes `screen_orientation`, which breaks the camelCase style used everywhere else. The brightness callback passed to `requestSetBrightness` names its boolean `flag`, and that tells the reader nothing. The same `flag` name shows up in the display-mode and stat callbacks of the sibling dialogs. There MenuDialog2 and MenuDialog3 branch on it to decide whether to show the notification dialog, so the real meaning is success. I'll rename it to `isSuccess` everywhere, and the orientation parameter to `screenOrientation`. I'll also fix the "kye code" comment. Each rename is local to a parameter or a lambda, so it can't change behaviour as long as every use inside the scope is updated.

I'm keeping this to a mechanical rename rather than reworking the callback interfaces. Changing the interfaces would touch the use cases and widen the risk. The same pass covers the other dialogs' abbreviated locals and the "dimentions" typo. It also replaces the magic history-type numbers 1 and 2 with named constants, which I should check exist on AbsHUDialog with those values. There's no new logic here, so compiling plus the existing dialog behaviour is the test.